The promotion screen test in NewPromJobTest is unreliable. After it taps the second title row, it assumes the second fragment in the fragment manager is the one now showing and reads that fragment's list. That assumption can be wrong, so the test fails or checks the wrong page. The test should instead confirm that whichever page is actually on screen shows goods 103, 106, 108 and 112.

Right now, after `row(titles, 1).performClick()`, the test waits until `getFragments().size() >= 2` and fragment 1 has a view. It then calls `awaitList` on that fragment's `prom_list_view`. This depends on fragment order and count, and the fragment manager does not promise either. The pager may hold more fragments, in another order, and the one at index 1 may not be the one the user sees. The wait can also pass before the tab switch has finished.

I'll replace the index lookup with one wait loop. Each pass advances the main looper by 100 ms, then goes through every fragment. It accepts only a fragment that is resumed, has a view, and whose `GoodsListView` adapter data maps through `goodsIds` to exactly 103, 106, 108 and 112. Testing `isResumed()` ties the check to the visible page, not to a position in the list. The ids are compared in order, as `awaitList` did. With `awaitList` gone, the static `assertEquals` import is unused, so I'll delete it. I should still confirm that `goodsIds` and `Arrays` are available in this file.